Leaving the consumables screen within about 200 ms of opening it still lets the delayed fill from cached dps run against a destroyed activity. Closing the screen should cancel any pending work on its handler, so nothing touches views after the activity is gone.

Today onCreate in ConsumableActivity registers with EventBus, sets up the title bar and calls initData. It then posts a Runnable to mHandler with postDelayed, which fills the views from cached dps 200 ms later. onDestroy only unregisters from EventBus. It never clears mHandler. If the user backs out quickly, the runnable still fires after destruction and writes to views of a finished activity. I could keep a reference to that one Runnable and remove only it. Calling removeCallbacksAndMessages(null) before super.onDestroy is simpler and also covers anything else posted to mHandler. The device detail screens have pending time sends on their handlers, plus a listener re-registration and connect retry in DeviceDetailActivity, and get the same teardown, so the handling stays uniform.

I'll reword the comment on the postDelayed call to say the fill happens unless the screen closes first. Later values still come through getConsumable, and the EventBus unregister stays as it is. A test should open the activity, destroy it before 200 ms pass, advance the looper, and check that the runnable never runs. A second test should check that the views still fill when the activity stays open.